The two WebView event listener base classes (the view-based one and its activity-based sibling) name their parameters inconsistently. The JSON argument is sometimes `jsonObject` and sometimes `jsonMessage`. The extra object in the "with data" callbacks is called `anchor`, which says nothing about what it carries. People who subclass these listeners see these names in their IDE and in generated overrides, and the names mislead them. The JSON argument should have one clear name throughout, and the extra object should be named for what it is: the state passed along with the event. Behaviour must stay exactly as it is.

WebViewEventListener implements EventSink. It turns each generic callback into a typed hook that subclasses override. The hooks are onStartViewEvent, onStopViewEvent, onPauseViewEvent, onResumeViewEvent and onDestroyViewEvent, plus three "WithData" variants. The mapping is simple. onLoad goes to the resume hook, onClose to destroy, onError to stop, onImpression to start and onClick to pause. The four-argument overloads of onLoad, onClose and onError go to the matching WithData hook. Each call casts the webView and view arguments and passes through the extra Object unchanged.

The trouble is only in the names. The JSON argument is `jsonObject` in most methods but `jsonMessage` in onStopViewEventWithData and onDestroyViewEventWithData. That makes it look as if those two receive a different kind of message, and they don't. The extra Object is called `anchor` everywhere. Nothing here uses it as an anchor; it is just opaque data that goes with the event. A subclass author who lets the IDE generate an override inherits these names and has to guess what they mean. I want `payload` for the JSON object and `state` for the extra Object, in every method.

I'm keeping this to a rename. I could also have replaced the untyped Object with a concrete type, or merged the WithData hooks into the plain ones. Either would change signatures and break existing subclasses that override these hooks. Java parameter names are not part of a method's signature. Renaming them leaves every override, every call site and binary compatibility untouched, and only improves what developers read. For the same reason I am leaving the method order and all the bodies alone. Every callback keeps its current target hook and its current casts.

WebActivityEventListener has the same structure, with Activity in place of View. It has the same `jsonObject`/`anchor` naming and the same onLoad/onClose/onError/onImpression/onClick routing to its Web event hooks. It needs the identical rename so the two siblings stay consistent. I should also check the EventSink interface itself. Its parameter names probably still say `jsonObject` and `anchor`, and ideally they would match, because IDEs often take override parameter names from the interface. Any javadoc or `@param` tags that mention the old names need updating too, otherwise they will reference parameters that no longer exist.

There are no real edge cases here. The casts to WebView and View still throw on a wrong type exactly as before, and null passes through as it does today. Subclasses that use their own parameter names in their overrides are unaffected. Subclasses compiled against the old class need no recompilation.

A test should fix the routing so that the rename is shown not to have changed anything. I'd subclass WebViewEventListener and record which hook fires for each EventSink callback. Then I'd check that onLoad reaches the resume hook, onClose reaches destroy, onError reaches stop, onImpression reaches start and onClick reaches pause. For the four-argument onLoad, onClose and onError, I'd check that the same payload, webView, state and view instances arrive at the corresponding WithData hook. The same test, adapted for Activity, should cover WebActivityEventListener.